The wrong-sticker screen is bound to a view contract whose name, NoticeView, describes something else. WrongStickerActivity implements it. WrongStickerPresenter is typed on it, and the screen's Dagger component and builder take it. Other screens have the same problem. WpsPrint is bound to GuideView and SharePreView to FontView. Anyone reading the wiring cannot tell which contract belongs to which screen, and a change to a shared-looking contract may silently reach unrelated screens. Each screen should have a view contract named for that screen, so the component, presenter and activity plainly belong together. Behaviour must not change.

Today WrongStickerComponent takes a NoticeView and a CallbackView through its builder. It checks both, plus AppComponent, with Preconditions.checkBuilderRequirement, and passes them through the private constructor into initialize(). The presenter factory is built from the view, and its Provider type carries NoticeView as well. The activity implements NoticeView alongside CallbackView and the sticker listeners. Nothing here is wrong at runtime. The cause is naming: the contract the screen binds to reads like it belongs to a notice screen. WpsPrint and SharePreView show the same mismatch with GuideView and FontView.

I am switching every NoticeView reference for this screen to a screen-named WrongStickerView. That covers the component's import, constructor and initialize() parameters, the builder field, the builder's requirement check and the view() setter. The same swap goes into the activity's implements clause, WrongStickerPresenter's type argument and constructor, and WrongStickerPresenter_Factory's provider, create() and newInstance(). WrongStickerView has to declare whatever the presenter and activity use from NoticeView today, probably the same methods, so nothing stops compiling. I considered keeping NoticeView and only adding a comment, but that leaves the ambiguity in the types themselves. A new contract per screen makes Dagger's binding show which screen it serves.

CallbackView stays as the second required input, untouched. The WrongStickerInjector.Builder interface must change its view() signature to match, and I still need to check for other callers of NoticeView before deciding whether it can go. The same rename is needed in the WpsPrint and SharePreView components, presenters and factories. A test should build WrongStickerComponent with an activity instance and confirm the presenter gets that activity as its root view. It should also confirm that build() still rejects a missing view, CallbackView or AppComponent.